The TV continue-watching screen, like several other TV screens, calls shared components with parameter names those components no longer accept. WTvEmptyView, WTvContinueWatchingItemView and WTvLazyVerticalScrollBar now take different named arguments, so these call sites no longer compile. I want the screen to use the components' current parameter names. Its behaviour must stay the same: the empty message, post clicks, deleting an item, scroll-bar tracking of the focused row, and restoring focus when coming back from an opened post.

Today WTvContinueWatchingScreen shows WTvEmptyView with a `message` argument when historyPosts is empty. Otherwise it builds a Row with `Modifier.focusRequester(requester = ...)` and a lazy list of WTvContinueWatchingItemView rows. Each row passes `item`, `onHistoryItemClick` and `onFocus`, and the delete action is built as `ContinueWatchingAction.DeletePost(item = it)`. The scroll bar is fed `scrollIndex`. These names no longer match the components' signatures, which is why the call sites break. The item view itself now refers to `historyPost`, and the other history screens are being moved to a single `state`/`index` pair on WTvLazyVerticalScrollBar and `text` on WTvEmptyView.

The fix is to rename arguments only and keep the lambdas' logic untouched. That means `text`, `focusRequester`, `historyPost`, `onItemDeleteClick` and `onFocusEnter` on the item, `historyPost` on DeletePost, and `index` on the scroll bar. I won't add compatibility overloads or default aliases to the components. The sibling screens are updated the same way, so a second set of names would only leave two spellings to maintain. DeletePost's field name probably changed in the action class too, and that still needs a look.

The delete callback must still move focus up before the action is sent. Otherwise focus is lost when the row animates out. Opening a post must still set `needRestoreFocus` so focus comes back on return. A compile check catches the renames. A UI test should confirm three things: the empty message appears when the list is empty, deleting a row sends DeletePost carrying that post, and focusing a row at a given index moves the scroll bar to that index.